The content editor tests do not run against the Objects module a user actually opens. They run against a copy of its wiring that the test bench builds itself: its own window, edit context, object list, menus, and a fake browse callback that only records what was asked. That copy has already drifted from the real module, so menu names, save and cancel behaviour, browsing and tooltips go untested as users meet them. The tests should open the real Objects module in the session's window and drive it through its own menus and dialogs, so they catch regressions users would see.

Today the bench builds an ObjectEditContext, a list selector over all objects, and an ObjectContentEditor in a JFrame of its own. It adds an "Object" menu whose actions call the edit context directly, plus "Edit", "Search" and "Customize" menus. The browse hook appends strings such as "object j22.x" to a `browsed` list, and the tooltip hook returns "object-code j22.x". The tests then check the edit context: `isItemModified`, `saveChanges`, `revokeChanges`, `getModifiedItemList`, `saveAllChanges`. None of this is the code path a user takes. Whatever the real module does with these pieces, such as how its menus are named, whether cancelling asks first, or what browsing opens, is never exercised.

So the bench stops assembling parts and asks `ModuleManager.openModule(session, "OBJECT_MANAGER")` for the module, using the session's main frame. I could keep the replica and copy the module's menus into it more faithfully, but it would drift again. Reaching into the real module's edit context would avoid that drift but still skip the menus and dialogs. The tests should act through the UI. The class setup therefore logs on through `Gui.logon(server, "designer", "designer")`, as a user would, instead of the test's own `logOn` helper. Comparisons against a second session still use `logOn("designer")`. Objects in the real module live in its navigator, so I create an "editor" folder once and put every test object in it. Both `open` and the extra object in j20 pass that folder to `createObject`.

In j17 the checks move to the module's Object menu. "a marked" now waits for "Save" to become enabled together with the "*j17.a" label. Saving is a click on "Save", and the check afterwards is that "Save" is disabled again. Cancelling is different: the module asks "Drop the unsaved changes of the object?". The click on "Cancel" has to go through `Gui.later` so the modal dialog does not block the test thread, and the test answers "Yes". The text may not be restored the moment the dialog closes, so I wait for it instead of asserting straight away, then check that "Save all" is disabled. The save-all step uses the menu item as well. The old check on the modified list's order has no UI equivalent, so it goes. What still counts is that both objects are stored and "Save all" ends disabled.

In j21 the edit menu is reached under the module's name for it, "Edit the object", with "Transform" then "Upper case" beneath.

j22 changes the most. Tooltips and browsing now resolve real objects, so j22.x has to exist, and I create it first. The tooltip becomes just "j22.x". Browsing a function no longer records a string. It shows a dialog titled "$sql.read: Reads the rows of a query", which the test confirms with "OK". Browsing the object reference now actually opens j22.x in the editor and replaces the text under test. That Ctrl+B therefore has to come last, after the i18n step, and the test waits for the text component's "content" client property to equal the new object's id.

These tests should pin down, through the real module, that edits mark the object and enable saving, that save and save-all store the content a second session reads back, that cancel asks and then restores the saved text, that the transform menu works under its real name, and that browsing opens objects and describes functions. ObjectManagerTest covers the module's other tools. The bench's remaining helpers (`menu`, `type`, `press`, `text`, `open`) still need a look so they resolve against the session window and the module's editor.